Context-dependent sketch actions do not follow panel changes: moving one to another sketch panel throws an "unsupported" error, and actions never hear about the changes on their own panel. Each action should track the changes of the panel it belongs to and refresh its state whenever it is moved to a different panel.

Today AbstractContextAction declares an abstract stateChanged(SketchChangeEvent) but never registers itself anywhere. Because of that, stateChanged is probably never called unless something outside the class does it. setSketchPanel throws UnsupportedOperationException, so the action cannot be moved. The sibling mode and selection actions are getting the same fix: they subscribe in the panel constructor, and on a move they unsubscribe from the old panel, call super, subscribe to the new one and refresh. I follow that pattern here. The class already has the listener signature, so I register this directly and don't need an inner listener.

There are some edge cases. The no-panel path may leave getPanel() null, so I guard the remove. A null new panel just detaches the action. After moving I fire a SketchChangeEvent built only from the panel, so I should check which type that constructor gives. Tests should check that events reach only the current panel's action and that moving triggers stateChanged once.